Several local variable and field names in the Android client are confusing or misspelled, and that makes the code harder to read and search. Examples are a sound effect field called `m_effect1` when there is only one effect, `deviceUui` where `deviceUuid` is meant, and a local inside the message-polling timer that carries the `m_` member prefix. In the background message service and the activities that share these patterns, the names should say what they hold and follow the project's conventions. Behaviour must stay exactly the same. This is a naming cleanup only.

In the message-search service there is a single `Effect` field, `m_effect1`. It is created lazily with the `kiss2` sound in the start path. It plays when a new message arrives while the app is open, and it is released in the teardown method. The `1` suffix suggests a second effect that does not exist. The `DeviceUuidFactory` local is called `deviceUui`, which looks like a typo. Inside the timer's `run()`, the `MyApplication` obtained from `getApplicationContext()` is stored in a local called `m_application`, whose prefix marks it as a member even though it is a local. None of these are bugs, but they mislead anyone reading or grepping the code.

I am renaming them to `m_effect`, `deviceUuid` and `application`. The same patterns appear elsewhere. `ListaUtenti` has its own `m_effect1`, and `Principale` and `ChatUtente` each have a `deviceUui` local, so those get the same names for consistency. Going the other way, declaring the timer local as a real member field, would change its lifetime for no reason, so I keep it a plain local and just fix the name.

The main risk is a missed reference. Every use of `m_effect1` has to move together: the null-guarded creation, the `play()` call inside the `bAppOpen` branch, and the `release()` in teardown. Every use of the timer local has to move too: the null check, `getInChat`, `getAppOpen` and `setSMSInAttesa`. Because these are fields and locals rather than public API, the compiler will catch any leftover old name. I should still check that no other class reaches these fields by reflection or by name, which is unlikely for private members. I should also make sure `application` does not shadow anything meaningful inside the anonymous `run()`. No `application` field appears in that code, but it is worth a quick check.

There is nothing new for a test to pin down. The build should succeed, and the service should still play the sound and post the notification on a new message with the app open. `ListaUtenti` should still release its effect in its teardown.